In TbTermUptCtr, when getting a database connection fails, the insert, delete and update methods can end up calling rollback on a connection that was never opened. The resulting NullPointerException replaces the real error, so callers no longer see why the operation failed. Connection failures should reach the caller with their original message. The comment on the insert path should also describe the failure handling accurately.

The connection-opening code wraps any failure from DBService.getDBService().getConnection(dbUser) in an SQLException. The insert, delete and update methods then set auto-commit, call the TbTermUptMgr method and commit inside a try block. Their catch block calls conn.rollback() with no check. If conn is null at that point, that call throws a NullPointerException from inside the catch. The rethrow of the original message never runs. The finally block already checks conn != null, so the same check belongs in the catch: call rollback only when a connection exists. In the open path I also set conn to null explicitly on failure, so a partly assigned or stale value can't reach the rollback. I keep the rethrow as an SQLException carrying only the message, as it is now.

The insert comment says a connecting exception goes to the rollback. That is no longer accurate once rollback is skipped without a connection, so I remove "connecting" from the wording. A test should make the connection fail and check that each of insert, delete and update throws an SQLException with the original message, not a NullPointerException. It should also check that a manager failure with a live connection still rolls back.